The slot game screen's activity is hard to read and maintain. Local names point at the wrong controls: the variable called the spin button actually holds the max-bet control, and the real spin control is called "plus". There are unused locals, pointless casts on view lookups, a leftover unused import, floating-point rounding applied to integer arithmetic, and needless string wrapping. Please clean this up so the code says what it does. Game behaviour, the screen layout and the saved credits must all stay exactly the same. This is readability work only.

In `onCreate`, the local named `spinButton` is bound to `R.id.btn_full` and the one named `plus` to `R.id.btn_mix`. The bonus-result path hides `btn_full` next to the bet minus/plus buttons and makes `btn_mix` clickable. So `btn_full` is probably the max-bet control and `btn_mix` is the spin control. The current names have this backwards, and anyone reading the click wiring gets misled. I will rename them to `maxButton` for `btn_full` and `spinButton` for `btn_mix`. The three calls stay attached to the same views: a click listener on `btn_mix`, and visibility plus a click listener on `btn_full`. Only the names change. The order of the calls stays the same, and they are independent setters, so the order would not matter anyway.

Several locals are written once and never read. `table` from the "extra" intent key is one, the `ConstraintLayout lay` lookup is another, `calc` is only an alias for `resultGrid`, and `billingHelper1` is only an alias for `billingHelper`. Inlining or dropping these changes nothing at runtime. The "extra" key is still fetched nowhere else in this method, so dropping the read is harmless. For `billingHelper1`, the alias and the field refer to the same object within `onBillingClientSetupFinished`, and nothing reassigns the field between those lines.

The casts on `findViewById`, such as `(WheelView)`, `(TextView)` and `(ImageButton)`, are redundant because the generic `findViewById` infers the target type. Where the result is only used for `setVisibility` or `setClickable`, plain `View` is enough and no cast is needed. Once those casts go, `ImageButton` is no longer referenced and its import can be removed. I still need to check that no other usage in the file needs it. I am leaving the `ConstraintLayout` import alone unless it also turns out to be unused.

Next are the arithmetic and string tidy-ups. In the digit-splitting runnable, `captured` has to be an integer type, since the plain `int` assignments compile once the floor is gone. So `captured % 10` and `(captured / 10) % 10` are already whole numbers. Wrapping them in `Math.floor` and casting back to `int` has no effect for the values involved. `betIndex + -1` becomes `betIndex - 1`, and the wrap from 0 to 6 stays the same. `"Free:" + String.valueOf(freeSpins)` and the matching 2X text become plain concatenation, which produces identical strings. In `addCredits`, `getString(R.string.rs, credits)` already returns a `String`, so the outer `String.valueOf` goes. The shop intent and the credits label get descriptive names (`shopIntent`, `creditsView`). The `total_aukat` resource id stays, because renaming it would also mean touching layouts.

I am deliberately not changing view ids, the order of state changes, or any game logic. That keeps this strictly a readability pass that can be reviewed quickly. Other oddities in the file can go in a separate change.

Because nothing should change in behaviour, verification is about preserving it. A test should pin down a few things. Tapping the spin control still spins, and the max control still applies max bet. After a bonus result, minus, plus and max are hidden and spin stays clickable, and they come back when free or 2X spins run out. The bet level wraps from index 0 to 6 on minus. The free-spin and 2X labels read as before. The win counter splits values into the same digits for amounts of one to five digits. The credits label shows the same formatted text after `addCredits`.